Across the app, every lookup of a named field on a contact or feed entry is written as getString((Object) "KEY"), for keys such as "X-D-BLDG-ID", "ADR", "FN", "N", "PHOTO;VALUE=uri", "X-D-LOC", "uniqueId", "image", "thumbnail" and "name". The cast is noise, hides what kind of key the accessor expects, and invites mistakes whenever new lookups are written. Field lookups should be written with plain string keys everywhere. Every screen must still read the same values: building matching, address and geo fill-in, photos, campus location, thumbnails and unique ids.

At the moment, each field read on a VCardEntry or Feed.FeedEntry forces its string literal to Object before it calls getString. In this fragment that happens when findContactByBuildingId scans a copied array of contacts for a matching "X-D-BLDG-ID". It happens again when the detail setup copies "ADR" from the building entry if the contact's own address is blank and checks the building's "FN". It also happens when the photo URL is read from "PHOTO;VALUE=uri" in two places and when the fallback address is taken from "N" before "GEO" is set to "0;0". The same cast pattern appears in the course map dialog, the maps and building search screens, the video news and admissions screens, and the discussion fragment. The cast most likely exists because of how getString is declared on the entry types. That declaration still needs a look before I change anything, so that a plain string key resolves to the right accessor.

Dropping the cast only at the call sites is not enough on its own terms. If an Object overload and a String overload both exist, removing the cast changes which one the compiler picks. So I have to confirm that the String form performs exactly the same lookup, with the same key matching and the same return for a missing field. Otherwise a blank check such as CommonUtils.isBlank on the result could quietly change meaning. I'd rather settle the accessor's signature once and then make every caller consistent than keep a mix of cast and uncast calls.

The keys need care. "PHOTO;VALUE=uri" contains a semicolon and is passed verbatim, so the String path must not parse or normalise it. The key text for "X-D-BLDG-ID" and "X-D-LOC" has to stay byte-for-byte identical, because building matching uses equals in two places and equalsIgnoreCase in another. Campus location also feeds straight into sortedCoursesByKey. The logic around each read stays as it is, including the empty branch after the "FN" check. Further files beyond these screens probably carry the same pattern, and a search for the cast should catch them all.

A test should pin down that entries populated with these keys return the same strings through the new calls as before. It should cover a contact whose building id matches one in the set and one that does not, an address copied from the building entry only when the contact's own "ADR" is blank, and a photo URL read under the semicolon key. It should also check that a missing field still reads as blank.